Calling show() on a freshly created layer that has not been added to any pane does nothing with the glass pane, so the layer never appears. While an application is running, showing such a layer should put it on the application's glass pane and display it, as it does for layers already in a glass pane.

Right now show() acts on the glass pane only when isGlassPane(getMobileLayoutPane()) is true. That helper returns false for a null pane, so a brand-new layer with no parent pane skips the whole branch and is never added to MobileApplication.getInstance().getGlassPane(). The null-means-false behaviour is still what hide() should have: a layer that was never placed anywhere has nothing to remove. So I won't change isGlassPane. Instead, show() gets an extra case for a null pane, and its Javadoc now scopes the null rule to hide().

The added case has to require that MobileApplication.getInstance() is non-null. The branch dereferences that instance right away, and a layer shown without a running application, for example in a unit test, must not throw. A layer already in a non-glass pane keeps the current behaviour. Tests should cover three cases: with an application, show() on an unparented layer adds it to the glass pane; without an application, show() does not throw; and hide() on an unparented layer still skips the glass pane.